The key exchange handler treats every key ID the same way, so the entity's own identity is held to the same rule as any peer. For the local identity only the private key should matter. A missing private key should fail with PRIVATE_KEY_MISSING, and a missing public key should not block the exchange. Exchanges for other key IDs should behave as they do today.

Today the handler is built from a key store and an exchange state, and nothing else. It looks up the requested key ID and returns a KeyExchangeResult carrying the public key, the private key and ExchangeMode.DEFAULT. It cannot tell the local identity apart from any other ID, so it probably requires or reports on both keys alike. I give the handler the local identity when it is constructed rather than inferring it from what the store happens to hold. Inferring could misclassify a peer whose public key is absent. Every place that constructs the handler then has to pass that identity, and those call sites still need a look.

For the local identity, a store with no pair for it must raise MslEntityAuthException with PRIVATE_KEY_MISSING. A pair whose public half has been removed from publicKeys must still succeed. In that case the result holds the private key and a null public key. The test pins down both cases for "me". It also keeps the existing check that "k1" still returns both keys in DEFAULT mode, so non-local IDs are unchanged.